The uiless password screens have no end-to-end test coverage. That means setting a password on an e-mail, changing it, setting a new one through "forgot password", and resetting the login. Each of these flows starts from a logged-in uiless guest. Tests need a reliable way to reach that state, so the password flows can be pinned against the server's answer and the login broadcast.

The test kit already has sign-in helpers, such as `launch`, `tap`, `settle` and `hasUpdateAfter`, and hooks for dropping an earlier test's SDK runtime. Nothing yet puts a uiless game into a logged-in guest state. Each uiless password test would otherwise have to repeat the same steps: call `startLogin` on the `LilithUILess` instance with no saved account, accept the terms in `ProtocolV2Activity` via `btnGroup2Confirm`, and wait for a login result. I'm putting that into one shared helper so the flow lives in one place.

The edge case is timing. I record `kit.updates.size()` before starting. Then I idle until an update of type 3 arrives after that point. This keeps an earlier update from satisfying the wait. If no result comes, the assertion message includes `kit.events`, which makes failures readable. The helper returns `currentUser()`, so tests can look up the server-side account by app uid. The new password test should check each step's update-4 result and the stored name and encoded password.